The `valueOf(String)` and `values()` lookups in `ModifiableGeometryOptions`, and in many sibling enum-like classes, cast their result to the same type twice. The redundant double cast makes the code harder to read, may trigger compiler or IDE warnings, and should be cleaned up everywhere without changing behavior.

In `ModifiableGeometryOptions`, `valueOf(String)` casts the result of `getEnumIndex().find(name)` to `PartModuleInputBuilder.ModifiableGeometryOptions` twice in a row. `values()` does the same with the array type around `getEnumIndex().values(ModifiableGeometryOptions.class)`. The first cast in each pair does nothing, because the second cast already gives the target type. The fix is to keep exactly one cast. Removing both is not an option: `find` and `values` probably return a wider type, so one cast is still needed for the code to compile.

Behavior stays the same. The existing comment in `values()` still holds, since the class is still passed so the index can build a typed array and the single array cast can succeed. The same pattern appears in many other enum classes (`ExtensionSide`, `RadiusMethod`, `FlowDirection.Type` and others), so I apply the same edit to each. No new test is needed. Existing tests that check `valueOf` returns the matching constant or null for an unknown name, and that `values()` returns a correctly typed array, should still pass.